On the walking screen, tapping a photo's remove button twice in quick succession misbehaves instead of simply deleting that photo. A quick double tap should remove the photo once and leave the camera cell in place and working, so walkers can keep adding photos.

The remove listener in WalkingPhotoAdapter calls dataSet.removeAt(bindingAdapterPosition), then notifyDataSetChanged. A second tap on the same button arrives before the list is laid out again. At that point bindingAdapterPosition is probably NO_POSITION, which makes removeAt throw. Or the position is stale and points at the camera placeholder. I will read the position into a local value and return early when it is negative or not below dataSet.size. A debounce flag would also work, but a bounds check covers any stale tap without adding state to the holder.

Holders are recycled between photo and camera tiles. The camera branch sets a whole-item click listener, so the photo branch must clear it with setOnClickListener(null). The camera branch should also hide progressBar so a recycled holder does not show a spinner on the camera cell. The test adds one photo, taps remove twice and expects both the item count and the child count to return to 1.